The data-binding classes for layouts such as the digest loading item, the upload and inertia popups, and the discover fragment get their default component from a project-local helper, DataBindingDefaults, instead of from the data-binding library. The default-component overloads of inflate and bind should use the library's own default component so that every binding behaves the same way the framework expects.

Right now the component-less overloads of inflate and bind in ItemDigestLoadingBinding, the three-argument inflate, the one-argument inflate, and bind(View), pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. DataBindingDefaults lives in a package named unnamed, and it is unclear what it returns. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component was set through DataBindingUtil. Any code that sets a default component that way would never reach these bindings while they read from the local helper. Changing only the import and the three call sites keeps the method signatures, the shared layout id, and the deprecated component-taking overloads as they are.

The same substitution has to be made in every binding class that uses the helper, including PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and others. After that, someone should check whether DataBindingDefaults still has any callers, and whether other classes in unnamed, such as TitleBarViewModel2, remain needed. A test should confirm that a component set through DataBindingUtil.setDefaultComponent is the one a binding receives through the component-less overloads.